Several user-management results come back without the UI hearing about failures. When assigning account and user permission together, listeners get no permission-assignment notification at all. A failed user profile update is still announced as a successful update. A failed lookup of a selected user's accounts silently shows an empty or stale account list. Each case should report the failure to the user or to listeners.

In requestCompleted, the permission-assignment dispatch only matches AccountManagementDescriptor.ASSIGN_PERMISSION. A request using ASSIGN_ACCOUNT_AND_USER_PERMISSION falls through, so listeners never get either the success or the error callback. The loop body already branches on request.checkError(), so the simplest fix is to widen the method check to include the combined method instead of copying the block. The UPDATE_PROFILE branch never checks for an error. It casts getParams()[0] to UserProfile and calls updateUserCallBack regardless, which reports the stale input profile as if it had been saved. I'll check checkError() first, call listener.failUpdateUser(request.getError()) on every listener, and return. That callback probably already exists on UserManagementProxyListener, and I still need to confirm it.

In the account-lookup callback for the selected user, the stale-user guard on userId stays. After it, the code currently ignores error and sets accounts, treating null as an empty list. I'll show an error dialog and log it, then return before touching selectedUserProfile, so listeners don't get an empty profile. Tests should cover three things: the combined permission method reaching listeners on both success and error, failUpdateUser firing with no updateUserCallBack on error, and no getProfileCallBack when the lookup errors.